The search screen still reaches for the old query model on its view model and records result counts through a tracking call that no longer fits the reorganised search view model. Search result tracking and query state should come from the global search view model, so analytics and query handling stay consistent across the search page.

Today the fragment's `searchQueryModel` getter returns `viewModel.searchQueryModel`, and the result observer calls `trackResultCount`. On success it passes the content size as a string. On `Result2.Error` with a non-empty query it passes "no-results". Both calls happen only when `lastSearchQuery` differs from the current query. The view model now centres on `globalSearchVM`, and its `searchQuery` is becoming publicly readable. So I repoint the getter at `viewModel.globalSearchVM` and switch both calls to `trackSearchResults`, keeping the same arguments.

I keep the fragment-side getter name `searchQueryModel` rather than renaming every use, so reads like `searchQueryModel.searchQuery` and the `lastSearchQuery` guard stay as they are. Adding an alias on the view model would only duplicate `globalSearchVM`. The owner-observer method on the view model is renamed to `removeObservers`, which now clears `searchResultsLiveData` observers. Any fragment call site for it still needs a look. A test should pin down three things: a distinct query with results tracks the size string once, an error with a non-empty query tracks "no-results" once, and repeating the same query tracks nothing more.